The app should obey the server's A/B config for the walk notice. When that config turns the walk notice off, no notice alarm should be set. The tests do not check this yet. The startup test instead expects the walking service and an alarm on every start, whatever the config says.

Today the start job test in StartJobsTest asserts two things after launch: that WalkingService is the next started service and that an alarm gets scheduled. Those checks tie the notice to startup itself, so they would break once the notice depends on the config. I drop them from the startup test. I also need to look at whether the app code reads the "hasWalkNotice" field under "abTest" before it starts the service and sets the alarm. It probably has to.

The new test goes in WalkJobsTest. It sets "hasWalkNotice" to false in the server's "abTest" data and starts the app. It then waits until ConfigManager.config is non-null and only then checks that AlarmManager has nothing pending. Waiting on the config matters: without it, the empty check could pass just because nothing has loaded yet. I use peekNextScheduledAlarm so the check only reads the queue and does not take anything from it.